The handler that carries download progress from worker threads to the main thread has a generic name that says nothing about its job. In the progress tracker, the shared `key` field holds different things depending on the entry point, so the cast type is the only clue to what that field holds on the download path. A name like "message handler" gives no such clue. The handler class, and every reference to it, should be named for what it does: relaying download start, progress and completion. Behaviour must not change. This is purely about making the code readable.

Right now `DownloadProgressTracker` reuses two loosely typed fields, `owner` and `key`, whose meaning depends on which method is called. On the download path, `key` holds a handler bound to the main looper. `ensureHandler` creates it lazily with a double check under the class lock. It passes `this`, the main looper and a kind of 5. `onProgress` then uses that handler from worker threads. On the first call it sends what 1 with a "totalBytes" bundle, and once bytes equal totalBytes or percent reaches 1.0 it sends what 3. The progress-step method sends what 2 with "numBytes", "percent", "speed" and related values. On the main thread the first call goes to the download service's handler instead, as what 0.

The trouble is readability, not behaviour. Because `key` is untyped, every access is cast, and the cast names `MessageHandler`. That name fits any Handler subclass in Android, so it tells a reader nothing. The handler's own class comment already describes it as the download-started / progress / complete relay. The class name should say the same, so the casts in the tracker explain themselves.

I could go further and give the tracker a properly typed field for the download handler instead of overloading `key`. The class comment makes clear that `owner` and `key` are shared deliberately with the timer and stored-value entry points, though. Splitting them would change the class's shape for callers I haven't checked. So I'm keeping this to a rename: the handler class becomes `DownloadProgressHandler`, and the tracker's import, the casts in `ensureHandler`, `onProgress` and the progress-step method, the construction call and the comments that mention the type all follow. The constructor signature stays the same (Object tracker, Looper, int kind), so the `new` call only changes its type name.

There are no edge cases in logic, because nothing executes differently. The double-checked creation, the main-looper comparisons, the what codes and the bundle keys all stay as they are. The risk lies in references I haven't touched. Any other file that imports or casts to the old name will fail to compile. I still need to search the project for remaining uses, including reflection or string references to the class name, which the compiler would not catch. The handler class file itself moves to its new name along with this.

A test only needs to confirm that nothing moved. Off the main thread, the first `onProgress` call should post what 1 carrying totalBytes. A progress step should post what 2 with its bundle values. The completing call should post what 3. Repeated calls to `ensureHandler` should leave the same handler instance in `key` rather than creating a new one. A build that compiles cleanly with no lingering references to the old name is the other half of the check.